Tag contents of type CU#, TXT#, BOOK# or URL# come back mangled when they are shown again from the restore list. A URL such as "http://a.example/#top" is cut at its "#", and any "*" or "|" inside the text disappears. The stored text should come back exactly as written, without the leading type marker and the closing "*". Separately, the "pref" preferences should be opened as private to the app instead of world-readable.

When a stored record splits into exactly two pieces and the first is one of the four plain-content types, RestTagActivity rebuilds the display string with replace("*", ""), then split("#")[1], then replace("|", ""). That assumes the payload never holds '#', '*' or '|' itself. It does for URLs with fragments, and can for free text, so anything after a second '#' is lost and every '*' and '|' is removed. The record format appears to be the type marker, a '|', the payload and a closing '*'. So I take what follows the first '|' and drop only the final character, with br.substring(br.indexOf("|") + 1, br.length() - 1). I prefer this to tightening the split or escaping characters because it leaves the payload alone. The same expression appears in both branches here, and the copies in HistoryActivity and MainActivity need the same fix.

There are edge cases. If a record had no '|', indexOf gives -1 and the slice would start at 0. If the record does not end in '*', a real character is lost. A bare "URL#|" would throw. The cust.length==2 check probably rules out the first case, but it is worth confirming. Tests should cover "URL#|http://a.example/#top*", text containing '|' and '*', and an empty payload. I also switch getSharedPreferences to MODE_PRIVATE here and in the other activities, including InfoActivity's literal 1, so that every reader opens "pref" the same way.